The wallet's action button for option 3 is wired through a separate, input-specific click handler, while the other actions use the general one. Option 3 should go through the general action click handling, which takes the token and PayPal inputs, so every action behaves consistently and there is one handler to maintain.

Right now, inside MultiClickListener's click handling, actionBtn for action 3 gets an InputActionClickListener built from the activity, the tokenInput field, the paypalInput field and the id 3. The comment says action 3 needs both inputs, which is probably why a separate input-aware class exists. I want that behaviour folded into ActionClickListener so one class handles the actions. ActionClickListener needs a constructor with the same arguments and must read both fields when the id is 3. I still have to check how it handles its other ids and whether anything else uses InputActionClickListener before I retire it. Other call sites of ActionClickListener should keep their current constructors.

The call site only swaps the class name and import. The arguments stay the same, and so does the tokensText update that follows. A test should click action 3 with values in both the token and PayPal fields and check that both reach the action. It should also check that a blank PayPal field is still handled the way it was before.